The click handlers on the medicine info screen, and on related screens, pass raw integers where resources are expected: the navigation action to the add-medicine screen, the backgrounds for selected and deselected day rows, and the colours for selected and deselected day text. Numbers like these can point at the wrong resource or none at all when the resource table is regenerated, and nobody reading the code can tell what they mean. The day-toggle and "create" handlers should refer to their resources by name, and what the user sees and where they navigate should stay exactly as it is.

In MedInfoActionClick, variant 0 builds a bundle with type "create", db_id 0 and position 0, then calls navController.navigate with a bare integer. The default variant toggles day 6 in the selected list. On deselect it sets the Friday row's background and assigns colorRes to one pair of literals. On select it uses another pair, and colorRes is later resolved against requireContext for the text colour. None of these integers say what they refer to. They are only valid for as long as the generated resource ids happen to keep the same values, so adding or removing any resource could quietly break them.

My fix is to import the app's R class and swap each literal for its symbolic reference. The navigation becomes R.id.action_medInfoWithPresFragment_to_galdeTroFragment. The deselected styling becomes R.drawable.image_textside with R.color.text_unselected, and the selected styling becomes R.drawable.image_sideshow with R.color.purple. I could pull these into local constants in the class, but that would just move the magic numbers somewhere else. Using R directly lets the compiler check that each resource exists. The control flow doesn't change. The null checks on binding and the list behave as before, and even with a null list the selected styling still applies.

The same integers show up in the sibling listeners: DayFilterClick, CreateOrToggleClickListener and ClearOrToggleClickListener, plus probably others. DayFilterClick's comment says it has to stay in step with this class, so all of them should use the same names. The mapping for the specific/every-day buttons also needs to be confirmed there. Each replacement has to be checked against the resource it replaces. A test should confirm that variant 0 navigates with the expected action id and arguments, and that toggling day 6 gives the Friday row the right drawable and text colour in both directions.